When a fragment asks to open a page in the detail pane, such as the volume control, only the main screen and the call screen respond. Any other screen ignores the request, so the page never opens. Every screen should open these pages in its own detail pane.

Today the handling of BaseFragment.BROADCASTID_SWITCH_DETAILS_VIEW is copied per activity. MainActivity subscribes to it in registerBroadcastReceivers2 and calls switchToDetailsView(MainActivity.this, intent). CallActivity overrides registerBroadcastReceivers2 only to do the same with its own instance. Any other BaseActivity subclass never subscribes, so the broadcast is dropped there. Adding a third copy to each missing activity would spread the duplication further. The cleaner fix is to subscribe once in BaseActivity.registerBroadcastReceivers2, next to the other shared subscriptions, passing BaseActivity.this. Each subclass still calls super, so the handler reaches every screen.

After that, the MainActivity subscription must go, or the details view would switch twice on one broadcast. CallActivity's override becomes empty apart from super, so I drop it along with its now-unused BroadcastReceivers and BroadcastSubscription imports. MainActivity's own subscription for CALLERID_REQUESTED stays as it is. I should probably check that switchToDetailsView behaves sensibly for activities with no detail pane. A test should confirm that the broadcast opens the page exactly once in MainActivity and in CallActivity, and that it also opens in some other BaseActivity subclass.